JSON serialization helpers currently live in a general formatting utility, under inconsistently named methods such as a capitalised `Json2Model` beside `toJson`. That makes them hard to find and odd to call. JSON conversion should have its own dedicated helper with a clear to/from naming pair. Callers, including the order details screen's launch and intent parsing, should use it, with the same runtime behaviour as today.

Right now `OrderInfoActivity` serializes the `Order` into the "ORDER" intent extra with `FormatUtil.toJson` in `launchFrom`. In `onIntentData` it reads that extra back with `FormatUtil.Json2Model`, falling back to the JSON of the current `order` when the extra is missing. The behaviour is fine. The problem is where the code lives and what it is called: JSON work is mixed into a formatting helper, and `Json2Model` doesn't match Kotlin naming or pair clearly with `toJson`. I'm moving these into a `JsonUtil` with `toJson` and `fromJson`. I'm choosing that over renaming inside `FormatUtil`, because a separate object keeps JSON concerns on their own.

In this activity the change is only the import plus the two call sites. The "ORDER" key and the fallback stay exactly as they are. Other files that call `FormatUtil`'s JSON methods probably need the same update, and I'll search the project for them. `FormatUtil` may still hold non-JSON helpers, so I won't delete it blindly. A test should check that an `Order` round-trips through `JsonUtil.toJson` and `fromJson` unchanged. It should also check that launching this screen still rebuilds the same order from the extra.